The app's code depends on unclearly named runnable classes parked inside the androidx.emoji2.text package. Examples are j_2, which posts a toast message, and p_2, which runs a numbered global task. These are hard to understand and sit in a third-party namespace. Callers should use clearly named app-owned classes with the same behaviour.

When attachment download fails, DownloadAttachmentTask builds the failure message from R.string.news_detail_download_attachment_fail. It then hands it to AppContext.runOnMainThreadDelayed as new j_2(msg) with a 0L delay. The class name says nothing about what it does, and it lives under androidx.emoji2.text, a library package that has nothing to do with news downloads. TradeSession uses the same class for notification text. p_2 is used the same way across several activities and fragments for numbered page tasks. I am moving these into app packages with names that say what they do: ToastRunnable in app.market.request, and GlobalTaskRunnable in hk.com.lanberel.ui.activity.

In this file I only swap the import and the constructor call. The message and the zero delay stay as they are. Every other caller of j_2 and p_2 has to switch too, including the fully qualified uses in TradeSession, CNMarketDetailActivity and PortfolioFragment. Only then can the old classes go. A quick check should confirm that a failed download still shows the failure message on the main thread.